The stock-change report's data interface is called `SizeGroup`, which says nothing about its job. It supplies product report totals from either the local database or the cloud. Give it a name that describes that role, so the switch class and both data sources read clearly.

Right now `ProductReportSwitch` implements `SizeGroup` and holds a lazily created `SizeGroup` delegate. In `getDelegate()` it builds a `LocalProductReport` when the stock mode from `LQKConfiguration` is 0, and probably a network-backed one otherwise. The interface's own comment describes it as the data source for the stock-change report, local or cloud, with totals for opening stock, closing stock, inbound, outbound and sales. Nothing in it concerns size groups, so the name misleads anyone reading the report code. Renaming it to `ProductReport` matches the three classes built around it.

I'm only renaming. No method signatures or the delegate-selection logic change. The interface file moves to the new name, and `NetworkProductReport` and `LocalProductReport` update their `implements` clauses. Inside the switch, the field type and the `getDelegate()` return type change too. Any other callers or imports of `SizeGroup` still need checking so the build doesn't break. A compile check, plus confirming that each stock mode still picks the same implementation, covers the change.